LicenseProvider builds the Basic Authorization header for the licensing REST service with sun.misc.BASE64Encoder. That is an internal JDK class and is not available on newer Java runtimes. The build should compile and run on current JDKs while sending the same header as before.

LicenseProvider opens a connection to the licensing REST service and sets Content-Type. It then joins a user and password with a colon, Base64-encodes the result through sun.misc.BASE64Encoder, and puts "Basic " plus that string into the Authorization request property. The sun.misc encoder is internal and unsupported, so the class is tied to older JDKs. The standard replacement is java.util.Base64, which other code changing at the same time also moves to, away from javax.xml.bind.DatatypeConverter.

I am swapping the import and calling Base64.getEncoder().encode(...), keeping the existing new String(...) wrapper so the rest of the code is untouched. encodeToString would read better, but a drop-in keeps the change small. One thing to watch: the old encoder inserted line breaks after 76 characters, and the basic encoder does not. That only matters for long credentials, and no break is the correct form for a header. getBytes() and new String() still use the platform charset. A test should check that the Authorization value equals "Basic " plus the standard Base64 of "user:pass" with no line separators.